The edit-reminder dialog no longer builds against the current reminder view model and shared helpers. It still reads the days list, the selected days and the cancel-dialog content as if they were plain properties. It also calls the daylight-savings and navigation-resume helpers in a form that no longer matches how they are declared. The screen should build and behave as before. The days list should fill the adapter, the picked time should be adjusted and shown, the analytics payload should carry the selected days, and the onboarding cancel and skip paths should keep working.

The fragment observes `viewModel.days`, puts `viewModel.selectedDays` into the event JSON, and passes `viewModel.cancelDialogContent` to the `cancelDialog` direction. The view model now exposes these through functions: `getDays()`, which I am narrowing to internal and which returns the LiveData; `getSelectedDays()`, which filters the selected entries of `days.value` down to their `DayOfWeek`; and `getCancelDialogContent()`, which builds a fresh `DialogScreenContent`. The backing `days` field is probably not visible from the fragment, so the property-style reads fail. I switch each read to the function call and do not add pass-through properties. The view model's surface is already expressed as getters, and a second way to reach the same state would drift. Because `getCancelDialogContent()` builds a new object on each call, calling it at click time is fine.

The time picker calls `handleDayLightSavings(yesterday, hourOfDay, minute, 0)` as a free function. It is now an extension on `DateTime`, so the call becomes `yesterday.handleDayLightSavings(hourOfDay, minute, 0)`. The adjusted value, not the raw picker values, still goes into `viewModel.dateTime` and the text field. `handleNavigationResume` is generic in its result type. The lambda only compares `status` to `SKIP_REMINDERS`, which gives the compiler nothing to infer from, so I state `<String>` explicitly. `CreateRemindersFragment` needs the same fix, and also drops its explicit `this` argument. Other callers of these helpers probably need the same treatment and still need a look.

Making `getDays()` internal is harmless here because the fragment sits in the same module. One ordering point matters. The observer is registered before `setupDaysList()`, and it relies on LiveData delivering only once the view is started, so `daysAdapter` is non-null by then. I keep that order. A test should pin down three things: the selected days in the tracked event match what the user toggled, the reminder time shown is the adjusted time, and a skip-reminders result completes onboarding.